The ECG history sync walks a queue of days and asks the wearable for each day's records in turn. When the query call itself throws, the code moves straight on to the next day by calling itself again. A long stretch of failing days, such as a disconnected band over a wide date range, therefore nests one call per day. This can exhaust the stack and stop the sync before it records its finish time. Failing days should still be logged and skipped, and days should still be queried one at a time and in order. The sync should complete however many days fail in a row.

Today `queryDailyData` takes one `Calendar` off the queue. It works out that day's start and end seconds, logs them and calls `HiHealthDataStore.queryHistoryEcgData` with a callback. The callback stores the result through `handleDailyResult` when the code is 0 or 100000 and logs any other code. Its finally block then sleeps 400 ms and calls `queryDailyData` again for the next day. When the queue is empty, `updateSyncTime` runs and the chain ends. The query call sits inside a try that catches both `Exception` and `Error`. Each catch logs the day and immediately calls `queryDailyData` again, so one bad day does not end the chain.

That catch path is the problem. The recursive call happens inside the current frame, so every consecutive day whose query throws adds another frame. The date range can span many days, and the SDK probably throws on every call while the device is unavailable, so the depth grows with the number of days. Because the handler also catches `Error`, a `StackOverflowError` deep in the chain lands in one of these catch blocks, which recurses again. The result is unpredictable, and `updateSyncTime` may never be reached.

My plan is to turn the method body into a loop. Each pass checks for an empty queue, polls a day and issues the query, exactly as now. If the query call returns normally, the method returns at once, and the callback stays responsible for the next day. That `return` matters. Without it, the loop would poll the next day while the callback also advances the queue, so two chains would drain the same queue and the order would break. If the call throws, the catch blocks only log, and control falls through to the next pass of the loop instead of recursing. The stack depth then no longer depends on how many days fail in a row. I considered moving the throwing path onto a posted or delayed task. That would add threading the method does not otherwise need, and a plain loop reproduces the current order and timing.

The callback path keeps its current behaviour: the same result-code check, the same 400 ms sleep and the same call back into `queryDailyData` from the finally block. Whether the SDK ever invokes that callback synchronously still needs a look. If it does, that path would nest too, but it is a separate question from the throwing case. The throwing path had no pause before and still has none.

The edge cases are these. An empty queue on entry still calls `updateSyncTime` once and returns. A queue where every day throws now loops to the end and calls `updateSyncTime` exactly once. Days where some queries throw and others call back stay in queue order, with each day polled once. Related work elsewhere makes the other callbacks accept code 0 as a one-page reply and guards the daily ECG callback against exceptions. That is consistent with keeping this chain moving.

A test should use a simulated wearable whose `queryHistoryEcgData` throws for a long run of days. It should check that the sync still finishes and the finish time is recorded. A second test should mix throwing days with answered days and assert that each day is queried once, in order, and that the finish time is written only once, at the end.